Single-element and literal lists are built through a project-local list helper in some places and through the Kotlin standard library in others. The wanted outcome is one consistent way, the standard library's list construction, used everywhere. That way readers and maintainers meet one familiar API.

In the filter coroutine body of SuspendFilter, the branch that appends a state builds a one-element list with ListFactory.listOf(filterState22) and passes it to ListUtils.plus. Other call sites go through ListFactory variants with different names: listOf, singletonList, single, of. Meanwhile CollectionsKt is already used nearby, for example collectionSizeOrDefault in ShapeFactory. Having two ways to make the same list is needless inconsistency. I am replacing the call with CollectionsKt.listOf and adding the kotlin.collections.CollectionsKt import. ListUtils.plus stays as it is, because only list construction is in scope here.

The same swap has to happen in the other files that still call ListFactory, covering the font picker, shape factory, palette, font paths, the camera dispatcher, the display settings holder and the providers. Once they are done, whether ListFactory has any callers left still needs a look. A single-element listOf returns an immutable list, and I assume the ListFactory variants behaved similarly, but that needs checking. A test should pin down that appending a filter state yields list3 followed by exactly that state, in order.